The test support helpers can only drive the goods options dialog and have no way to tap a row of a trip-list screen by its visible text. New tests are needed for hooking a trailer (typed plate or scanned QR) and for self-assigning a transport order from the trip list. Those tests have to open the hook options dialog, which uses the same layout as the goods one, and pick list rows reliably even when a row shows up late.

Right now `goodsOptions` finds the latest `ShadowDialog`, lays out its `recyclerViewTripActions` list, and returns the `actionLabel` texts, tapping one first if a label is given. Nothing in it is specific to goods. The hook menu probably reuses the same actions dialog, so I'll rename the helper to `dialogOptions` rather than copy it. That means updating the `GoodsTest` calls that use the old name. A generic name also makes it clear that the helper works for any options dialog on top.

For the order flow I need to tap a list row by what it shows. The existing `clickItem` goes by position, and loaded rows may arrive asynchronously or in any order. So `tapRow` takes an activity, a list id and the text. It walks each bound row's view tree to collect every `TextView` text, and uses `waitFor` so the list has time to fill. On each retry it calls `laidOut` again, because rows are bound only after layout, and it skips positions that have no view holder. After the click it idles the main looper so any dialog or activity start has happened before the test checks for it. The match is on exact text from any child view, so a test should pass a string that appears in only one row.